Tracking code across the app builds its click/exposure converter through a helper named `b0.b`, and that name says nothing about what it does. Call sites should read clearly, with no change in behaviour. The helper should get a descriptive name, and every caller should use it.

In this adapter, the apply button's branch builds a converter by calling `b0.b(pager, "pager", bean, "data")`. That converter then goes to `TrackingClickListener` and to `ToastAndTrackingUtils.bindExpose`. Nobody reading `b0.b` can tell what it returns. The same call appears in many places: DeliveryInfoProvider, UbcGoodsCard, ShopTheLookView, UbcCsManager, ClubGuideActivity, DetailFlashBanner, BrandSettingActivity, ReviewImageAdapter, and the `k_2.b` wrapper, whose KDoc links to it. So the rename has to cover every caller at once, or the build breaks.

I'm renaming the holder to `SharedHelpers` and the function to `originConverter`. I'm keeping the same package and the same four-argument signature, so each call site only needs its import or qualified name and the call name changed. I'm not adding a new wrapper like `k_2`, because that would just add another indirection. Here I replace the import and the one call. The arguments stay as they are, and so do the listener and expose wiring. The KDoc link in `k_2` needs updating too. Any Java callers or reflection uses of `b0` probably still need a check. There are no behaviour changes, so a compiling build plus existing tracking tests should be enough. A test could confirm the click and expose events for this adapter are unchanged.